On the course details screen, tapping Share on the course's top card does not share anything. It is handed to the same handler as a tapped content row, so the user lands somewhere unexpected or nothing happens. Tapping Share should offer the course's public link to any app that can share text. If no such app exists, the tap should be quietly ignored rather than crash the screen. While this card is being reworked, its thumbnail should be center-cropped, and the card and the home by-position row should stay in step with their renamed layouts and adapters.

Today DetailsViewHolder binds two layouts, chosen by layoutType. For the course top card, the shareLayout click calls the CourseDetailsAdapter's onContentClick with the whole CourseDetailsTopLayout model. That handler is meant for content rows, so Share is routed into content navigation and never shares. The thumbnail is loaded through Glide with a transformation obtained from q(x2.h_2()). Those names are unclear, and I would rather state the crop I want. Both branches finish with dataBinding.J(), which is another unclear call, where executePendingBindings() is the intent.

The fix for Share belongs in the holder, not the adapter. The adapter's callbacks are typed for content and modules, and adding another callback would mean threading it through the fragment's ActionHandler kinds. Sharing needs only a context and the course code, and itemView already provides the context. So I will add a private shareCourse(course) helper. It builds the course URL from course.code with String.format, wraps an ACTION_SEND text/plain intent in a chooser titled "Share", and starts it. The whole thing runs inside runCatching, so that an ActivityNotFoundException, for example when no app can take the text, is dropped instead of crashing the list. A null course.code would be formatted as the text "null", and that probably still needs a look.

The surrounding code also has to change, because other pieces moved. SectionAdapter now comes from app.home.ui.ContentAdapter, aliased so that the badges and tags casts keep their name. The title view on CourseCardBindingBase is now tvTitle instead of tvCourseTitle. The Glide call uses transform(CenterCrop()). The CTA click now forwards the lambda's own argument instead of the captured course. The module stage click forwards course.modules instead of course. I need to confirm that onCTAButtonClick and onModuleStageLayoutClick in CourseDetailsAdapter accept those types, because the casts on owner will not catch a mismatch in the argument.

The new collectors for the home row, such as BasedOnCollector and ProgressVisibilityCollector, which StoreSuccess launches, read a property called binding on the holder. I will expose binding as a getter over dataBinding, not rename the field. ParcelHelper and the existing code still use dataBinding, so both names have to keep working. For the by-position row, I will add two private extension properties on ProgressListBaseBinding. primaryRecyclerView maps to rvInterestsContents and secondaryRecyclerView maps to rvPositionContents, so the code reads by role and not by layout id. I have to keep that mapping straight, because it is easy to invert.

For edge cases, the else branch still assumes a ByPositionContentData model and a ProgressListBaseBinding. Its behaviour is unchanged apart from the pending-bindings call. A rebind of the top card re-registers the click listeners through i3_2.L, which is fine as long as that helper replaces any earlier listener rather than adding another. Sharing from a holder whose context is not an Activity relies on the chooser being startable from that context, and this probably deserves a check too.

A test should pin down three things. First, tapping shareLayout starts a chooser that wraps ACTION_SEND, with type text/plain and EXTRA_TEXT equal to the formatted course URL, and onContentClick is no longer called. Second, when startActivity throws, the bind and the click survive. Third, the title text lands in tvTitle, and the CTA and module-stage callbacks receive the values they now forward.